The audio activity still uses the deprecated Boolean constructor to box a background task's result. It also wraps single task arguments (URLs and asset file descriptors) in explicit one-element arrays. These produce deprecation and redundancy warnings and clutter the code. The same cleanup is wanted across the sibling audio activities so they read consistently. Behaviour should not change.

In Audio453110 the cache-check task's doInBackground ends by returning new Boolean(changed). That constructor is deprecated, and autoboxing gives the same Boolean value that onPostExecute reads. The track-info code starts FetchHtmlTask and FetchTrackInfoTask with new String[]{url}, and the asset-metadata task with new AssetFileDescriptor[]{getAssets().openFd(path)}. AsyncTask.execute is varargs, so passing the single argument directly builds the same one-element array. Once the asset call no longer names AssetFileDescriptor, the import has no use left in this file, so it goes too.

Boxing via Boolean.valueOf is the alternative, but plain autoboxing compiles to that anyway and reads more simply. The one behavioural difference is object identity: autoboxing returns the cached Boolean instances, not fresh objects. That only matters if something compares results by reference, and onPostExecute probably just unboxes, though I should confirm it. openFd can still throw IOException and the surrounding catch still handles it. The other audio activities all get the Boolean edit, and those that wrap execute arguments in arrays get those edits and the import removal too. A build with warnings enabled should show the deprecation gone, and the existing track-info and cache-refresh flows should behave as before.